The feedback ticket details screen no longer builds. The project now uses the standard Volley and Universal Image Loader libraries, and several shared helpers and models have been renamed: the details adapter, the comment model, the URI path helper, the feedback service calls and the user/config helper. This activity still refers to the old names, so the app won't compile. The screen should build against the current names and behave as before: load a ticket's comments, send replies with image attachments, and show each new reply at once with a sending status.

Right now FeedBackDetailsActivity takes RequestQueue and Volley from the bundled kf5 Volley package, and ImageLoader and PauseOnScrollListener from the old zaldarix imageloader package. It builds its list from Comment2 objects through FeedBackDetailsAdapter. It resolves picked image paths with UriPathResolver.getRealPath and stamps local comments with MissingResourceReporter.formatTime. It gets the author name, appid and email from ChatUserHelper.getUser, and it talks to the server through feedBackService.loadComments and feedBackService.sendReply. None of these match the current code any more.

The adapter is now FeedBackDetailAdapter, typed on Comment, with the constructor (Context, List<Comment>, ImageLoader). It imports ImageLoader from com.nostra13.universalimageloader. Its screen-width and image-extension helpers have moved from MissingResourceReporter to com.zaldarix.util.CommonUtil. FeedBackActivity already imports com.android.volley and uses UriPathHelper, HttpUtils and FileSizeUtils. So this activity is simply behind. I follow the new names instead of adding aliases or thin wrappers under the old ones. Wrappers would keep two sets of names alive, and the adapter and the other activity have already moved.

Concretely, I switch the Volley and image loader imports to com.android.volley and com.nostra13.universalimageloader. I change the list field, the ArrayList and the adapter construction to Comment and FeedBackDetailAdapter, and build the local reply as a Comment. For the timestamp I call CommonUtil.formatTime, and I add the CommonUtil import. I replace getRealPath with UriPathHelper.getPath and every ChatUserHelper.getUser call with getSdkConfig. I rename the service calls to requestComments and updateRequest. I am assuming FeedBackService exposes those names with the same parameter order as the old calls: activity, ticket id or params map, page and page size where present, request queue, callback. I also need to confirm that the object getSdkConfig returns still has a name field plus getAppId and getEmail. MissingResourceReporter stays imported because the activity probably still uses it to report missing views.

One smaller point is ImageItemClickListener. Its body refers to activity. I give the inner class its own final field holding FeedBackDetailsActivity.this, so that reference always points to the enclosing activity whatever the outer name turns out to be. I must check that this doesn't shadow anything the listener uses differently. I also need to check that Universal Image Loader's PauseOnScrollListener accepts the same four arguments: the loader, two booleans and the wrapped DetailsScrollListener.

The behaviour should stay as it is. Comments still load with page starting at 1 and 100 per page for the "id" extra. The footer is still added before setAdapter. ticket_id is still put into the reply params. The local comment still shows SENDING right after the request is queued and is built from the input text before it is cleared. A picked image under 30720.0 by FileSizeUtils is still used directly, and larger ones are compressed. The attachment upload still posts appid and email with HttpUtils.uploadFile to ApiUrls.getAttachmentCreateUrl.

For testing, the first bar is that the module compiles with the old kf5 Volley and imageloader packages gone. Beyond that, I want a check that opening the screen requests page 1 with size 100 and fills the list through FeedBackDetailAdapter. A second check should cover sending a reply: a Comment with SENDING status, a formatted created_at and the configured author name should appear before the callback fires. A third should confirm that picking a small image from the gallery resolves a real path through UriPathHelper, and that tapping it in the attachment row reaches the listener without a null activity.